Coupon list types are passed around as bare integers: 0 for active, 1 for expired, 2 for used, 5 for inactive. The export code and many other places repeat these values, and it is easy to get one wrong. The list types should be referred to by readable names, and behaviour must stay exactly the same.

In this fragment, both fallback paths build a default query with CouponListQueryParameter.newDefault() and force setListType(0) before exporting. One is the no-filter branch and the other is the null-param branch. Elsewhere, the same integers drive the SQL WHERE clause in DatabaseHelper, the list and scroll state saving in CouponDetailFragment and CouponListFragment, the shared-query storage in CouponFilterFragment, the menu switching, and the title text. Nothing ties 0 and 5 in one file to the same meaning in another.

I'll put named constants on CouponListQueryParameter itself (active, expired, used, inactive). The meaning belongs to the query object, so the names sit next to setListType. An enum would change the field's type and every comparison and stored value, which is more than this cleanup needs. Each constant must keep its current numeric value so no query or saved state changes. I'll replace every literal across the listed files. A test should check that the export fallbacks still produce the active-only WHERE clause.